The tip dialog shows an icon glyph before its message: "✕" when the caller passes the fail type, "!" otherwise. We want the tip to show only the message text, with no icon and no fail or warning variant. This is part of trimming our dialogs down to what the screens actually use. Existing call sites should keep compiling.

Right now TipLoadDialog stores the type passed to getInstance in mType. In onCreate it looks up tv_tip_load_icon and sets it to "✕" when mType equals the public TYPE_FAIL constant (3), or to "!" otherwise. It then sets the text view and relies on the handler runnable with DISMISS_DELAY. Once the icon goes, the type has no reader. So I drop mType, the TYPE_FAIL constant, the icon lookup, and the type parameter on the private constructor.

I keep the int parameter on the public getInstance and ignore it there. That way the many callers don't all have to change in the same step. Any caller that names TipLoadDialog.TYPE_FAIL will no longer compile, so I need to search for those and pass a plain value instead. The dialog_tip_load layout probably still contains the icon view, so it needs checking and trimming. A test should confirm that the dialog shows the given text and, since the icon id may be removed, no longer depends on it.